The vulnerability-light parser quietly hands back a partial Ampel when one vendor in the feed is malformed. It keeps the vendors read before the bad one and drops the rest, so the screen shows an incomplete list as if it were the whole picture. A malformed feed should instead be reported as unreadable, so callers can tell it apart from a complete one. A well-formed vendor that carries only an overall rating and no bulletins should still parse and display without crashing. The existing test that expects the partial result has to reflect this.

Today `parseAmpel` catches a `JSONException` from the vendor loop outside that loop, prints it and carries on. It still logs "Parsen erfolgreich." and sorts `herstellerItems`, so a feed with a broken vendor in the middle comes back holding only the vendors added before it. The current test `parsersKeepWhatPrecedesAMalformedPart` asserts exactly that: one vendor, "Gut", with one item. That treats a fragment as the full Ampel. I want the catch to return null, matching the empty-string case the test already covers, and I'll update the `@return` doc to say so. The parser's comment about partial data goes too.

I could skip only the bad vendor and keep the others. But the caller still couldn't tell that the feed was incomplete, and silent partial data is the complaint. Returning null fits the existing contract for unparseable input. Because vendors are only added after all their keys are read, nothing half-built leaks out before the return.

There is a second edge case. A vendor with only a `Gesamtbewertung` block is valid but probably leaves `bulletins` null, and `bulletingsToString` loops over `bulletins.length` without a check. `compareTo` also unboxes `get("marked as critical")` without checking for a missing key. I'll guard both, so a vendor that lacks the count falls back to sorting by name.

In the test I'll rename the method to cover the malformed and the missing-part cases. The malformed feed ("Gut", then "Kaputt" with an empty `closed vulnerabilities`, then "Danach") must now give null. A feed with just an "Ohne" vendor holding `Gesamtbewertung` counts must parse, and its `toString()` must start with "Ohne". I expect that `toString` reaches `bulletingsToString`, which would crash before the guard, but I should confirm it. The `SchwachstellenampelDTO` import becomes unused and goes.